Styled text is built everywhere with SpanUtils calls like a(), S(), G(), l(), t() and p(). These opaque one-letter names hide whether text is struck through, colored, bolded, spaced or finalized, so price labels such as the market price on the groupon product screen are hard to read and easy to get wrong. Call sites should use SpanUtils' descriptive method names instead, with the rendered text unchanged.

In this fragment the market price label is built twice, once from info and once from model. Each time a SpanUtils appends market_price_desc when it is non-empty and market_price_text when that is non-empty, strikes through only the price text, and assigns the result to tvMarketPrice. It does this through a(), S() and p(), which correspond to append, setStrikethrough and create. The terse names make a reader check the comment, or the class, to learn that S() means strikethrough and not something like size. I am changing only the method names. The empty checks, the order of appends and the strikethrough attached to the price text all stay as they are. That way the string and its spans should not change.

The same rename applies to every SpanUtils call site in the project. Other files also use G for foreground color, l for appendSpace, t for setBold, D for font size, L for line height and j for appendLine, and I need to grep for any call sites still left. A check should confirm that tvMarketPrice shows the description followed by a struck-through price, and shows just the description when the price text is empty.